The fee calculators in TaxasAqPago, and the matching branches in TaxasInfinite, compute each result into a throwaway local named rTaxaCalculoS. They then copy it into rTaxaCalculo before returning. This indirection adds noise to code that people already find hard to read, because the formulas are long and nested. I want these branches to read more directly. The returned values must not change for any tipoCobranca, and the other small redundancies in the app, like these, should be tidied the same way.

In the TaxasAqPago `when` over tipoCobranca, each of the four branches ("DS", "CS", "D", "C") computes its expression into `val rTaxaCalculoS` and then assigns it to `rTaxaCalculo`. For "DS" and "CS" the branch returns rTaxaCalculo itself. That is the principal minus the debit or credit percentage of it. For "D" and "C" it returns `valorPrincipal + rTaxaCalculo * valorPrincipal`. That is P·(1+L/100)/(1−r/100), as the existing comment explains. The local adds nothing. I can assign the expression straight to rTaxaCalculo and keep every formula and every return exactly as it is.

The semantics are the same, but I still check the edge cases the comments mention. With P=0 the "D" branch divides 0 by 0, so it yields NaN, and that stays the same. The 100 at 1.23% debit example still gives 98.77. An unknown tipoCobranca still falls through to the 0 return after the `when`. The comments inside the branches stay where they are. TaxasInfinite has the identical shape, so it gets the same change.

The same cleanup applies elsewhere. In DetalhesProActivity a `.toString()` is called on a value that is already a String. In ProdutosActivity a cast sits on findViewById where type inference does the job. In PrincipalActivity a DatabaseReference is aliased through a second property. In TaxasDbManager the insert, queryAll, delete and update methods store a result in a local only to return it. Tests should pin the numeric outputs of each branch for a few inputs, such as the documented examples and the P=0 NaN case. That way the behaviour is confirmed to be the same as before.